The settings screen links to the privacy policy and the open-source licenses, but it has no way to reach the terms of use. Users should be able to tap an entry in settings and read the terms, shown under a "Terms of use" title, then leave with the up arrow. Without this, the terms are not reachable from settings.

SettingFragment finds each row in its layout by id, wires it to the fragment as the click listener, and handles taps in onClick with a switch on the view id. The policy row opens PolicyActivity and the license row opens LicenseActivity. Nothing opens the terms-of-use screen. AgreeMentActivity exists in the activity package, but the fragment neither imports it nor refers to it. The mixed-case name looks odd, but it is the class name I have to use. I also need to confirm that a setting_btn_agreement row exists in the settings layout.

The fix follows the same pattern as the other rows. I register the fragment as the click listener on the agreement row, then add a case in the switch that starts AgreeMentActivity with a plain Intent and breaks. I don't need a LinearLayout cast, because only setOnClickListener is called on the view. The policy case keeps its break. A Robolectric test should open settings from the drawer footer and click the agreement row. It should check that the next started activity builds into AgreeMentActivity with the action bar title "Terms of use", and that selecting android.R.id.home finishes it.